The generated routines in this module (the REDO card damage virgin validate and process routines, LATAM card order split, the REDO DS ones and others) write the label return code as a bare -1: labels return it, _Sys_ReturnTo is set to it, and callers test against it to decide whether to carry on. Some routines already use the named runtime constant for the same code. A bare -1 hides what it means, and it invites drift if the convention ever changes. I want every label exit and continue check to use the named "no jump" code. Behaviour must not change.

Today each label method in this validate routine ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller runs a label, stores the result in _Sys_PostGlobus, and returns early if that value is not -1. This pattern appears in main, OPEN.PARA, PROCESS.PARA, GET.SERIES.PARAM.VALUE, the per-type branch inside CARD.TYPE.CHECK and the several early-return branches in CHECK.STOCK.REG. The same file already uses the named LABEL_EXIT for the exit state after subroutine calls. So the code mixes a named code and a literal for the same kind of value.

Nothing is broken at runtime. The -1 is the runtime's "no jump, continue" code, and at least one other routine already returns LABEL_NULL in that position, so the constant probably comes from jRunTime. I still need to confirm there that LABEL_NULL is -1. If it were any other value, the swap would silently turn every "continue" into an early exit. I expect it to be -1, and I check it before touching anything.

I replace every -1 that means "label ended normally" with LABEL_NULL: the return values, the _Sys_ReturnTo assignments and the != tests on _Sys_PostGlobus. A global textual replace of -1 is too blunt, because other arithmetic or index uses could match. I could also define a local constant in each class, the way one process routine declares its own LABEL_EXIT as -3. I don't want that either, because it would duplicate the runtime's definition once per file. Using the inherited name keeps one source of truth. In the process routine I also turn its one remaining literal check, getStateSubroutineAfterCall() == -3, into a check against LABEL_EXIT, which that file already declares as -3.

The edge cases are about meaning, not values. In CHECK.STOCK.REG, several branches call STORE.END.ERROR and then return the same continue code as the success path. That is why the loop in CARD.TYPE.CHECK goes on to the next card type and can collect several errors in one run. This must stay identical: those branches must return LABEL_NULL, not LABEL_EXIT. Likewise, the LABEL_EXIT propagation after each subroutine call stays exactly as it is. The existing comments still say "-1", which stays true as long as LABEL_NULL is -1. I leave them alone rather than churn prose. Some routines end with return _Sys_ReturnTo and not with a literal, so I only change their assignment.

The same edit has to land across the sibling routines: the card damage process routine, LATAM card order split, the AZ account routine whose main still tested against -1, and the REDO DS auth, premium and charge routines. There are probably more in the module, so I search for the "_Sys_PostGlobus!=-1" and "_Sys_ReturnTo =-1" forms, with and without spaces, to catch them all. Those forms vary in spacing, for example "_Sys_ReturnTo =-1" beside "_Sys_ReturnTo = -1", so the search has to allow for that.

A test should pin down that behaviour is unchanged. For the validate routine, a record with valid card types should run to completion. A record where several card types fail CHECK.STOCK.REG should store an error for each one, not stop at the first. A case where STORE.END.ERROR leaves the session in the exit state should stop the routine and hand back LABEL_EXIT. A small assertion that LABEL_NULL equals -1 guards the whole change against a later redefinition.